The name presenter factory in the registration flow takes its injected dependencies as the project's own `PresenterProvider` type instead of the standard `javax.inject.Provider` that Dagger uses. The fragment, analytics, auth, registration data, app config and survey dependencies are all held this way. Other presenter factories are moving to the standard type, and this one should match so it can be wired by the same generated code. The factory's constructor and static `create` must accept the standard provider type. Their parameter order should not change.

`NamePresenterFactory` implements `dagger.internal.c_2`. It holds a `StatisticsState` module and six providers: fragment, analytics, auth, registration data, app config and survey. All six are declared as the raw `PresenterProvider` imported from `inject`. The constructor and the static `create` take the same six in the same order, and `create` passes them straight to the constructor. The trouble is that `PresenterProvider` is a project-specific wrapper rather than `javax.inject.Provider`. Anything that builds this factory with ordinary Dagger providers has to go through that wrapper. The sibling factories are being switched over in the same pass, so this one would be left out of step.

The fix is to replace the import with `javax.inject.Provider` and change the type on the six fields and on both signatures. I keep the raw type rather than adding generics. `RegistrationFlowPresenterFactory2` takes the same raw approach, and the `get()` path probably still casts each value, so adding type parameters would be a wider change than needed. Argument order must stay exactly as it is. The providers all share one type, so a swap would still compile and would fail only when a value is cast.

Next I check whether `get()` or any helper in this file calls a method that exists only on `PresenterProvider`. If so, that call has to become `Provider.get()`. I also need to find the callers that pass `PresenterProvider` instances, and the `inject.PresenterProvider` class itself, which may now be unused. A test should build the factory through `create` with plain `Provider` lambdas and check that `get()` hands each dependency to the presenter in the right position.